The tool items and scan modules log through `Logger9`, a name that says nothing about what it is or whose log it writes. I want these call sites to log through a clearly named phone-manager logger instead, so the logging is easier to find and reason about. Levels, tags and messages stay the same.

Right now `TheftProtectionItem` logs its enable decision at debug level through `Logger9`, and logs a warning when `onItemClick` runs with a null action. The same logger is used in `PermissionSubstituteItem`, `SystemAppFindItem`, `AppHideItem`, `BlockCallToolItem`, `OLockInfo` and `VirusForegroundScanModule`. It is unclear what `Logger9` means, and a reader cannot tell from the name that it is this app's logger. I'm switching every call to `PhoneManagerLog`. The debug, warn and error methods are the same, and so are `TAG` and the message text. A rename in place, with no new wrapper class, keeps the change mechanical and does not hide any behaviour change.

This file needs its import for the logger updated, or its package-level reference if there is one. I still need to check that. The other callers switch their imports the same way. The enable logic does not change, including the `isRestricted` check. There is little to test beyond compiling, plus a spot check that log output keeps the same tags and text.